The favorites screen sometimes stays blank or out of date. If the user leaves the fragment while favorites are still loading, the load is never stopped, and coming back can reuse a list that never finished loading. Also, once the list has shown "No numbers added in favorites", adding favorites later still leaves the message visible and the list hidden. Wanted: leaving mid-load really stops the load and forces a fresh reload on return, and a non-empty result always shows the list and hides the empty message.

In onPause I check the getFavorites field and cancel it if it is RUNNING. None of the places that start a load ever assign that field, though. The two branches in onResume, onBackToFav, and the dialog handler each create a local GetFavorites and call execute. So getFavorites is probably always null and the cancel never happens. The simplest fix is to assign every new task to the field as well as the existing local, so each launch becomes the tracked one. I'd rather not pull this into a helper method here, because the local stays and the code around it reads the same.

Cancelling raises a second problem. On the next resume, if isEdited is false, onResume reuses ConnectMEPlus.favoritesVector. If that isn't null, it may be stale from an earlier load that never completed this time. So when I cancel in onPause I also set isEdited to true, which makes onResume reload from the database and then clear the flag. If no task was running, the flag stays as it was.

The empty case in the post-execute code shows txtResponse. I haven't found any code that undoes this, and lstFavorites is probably hidden elsewhere. So the non-empty branch should set txtResponse to INVISIBLE and lstFavorites to VISIBLE before it sets the adapter.

Tests should check three things. Pausing during a load cancels the task. Resuming after that cancel triggers a new GetFavorites rather than reusing the vector. Going from an empty result to a non-empty one shows the list and hides the message.